The plan-chooser test presses its buttons and day check boxes with direct programmatic clicks. These skip the path a real finger takes, which starts with a touch, so the test can pass while a real tap does nothing, for example when a view is not clickable or is covered. The "fitness" objective, the schedule "Next" button and the weekday check boxes should be operated the way a user's tap would operate them. Then the test proves that the wizard works for people, not only for code.

Today ChoosePlanTest drives the wizard with performClick(). It opens the plan chooser from the "Train" page through R.id.planchooser_fitness. In the weekly schedule grid, tick() flips each day's check box whose checked state differs from the wanted one. It then presses R.id.planChooser_scheduleNextBtn and idles until the next screen appears. performClick() calls the click listener whether or not the view would ever receive a touch. A break in the touch path would therefore go unnoticed.

The jobs.workout package already has a FreeRun helper with a static tap(View) that probably sends a real tap to a view. I'll use it at all three places where this test clicks: the objective button, the Next button and the check boxes in tick(). I'd rather reuse that helper than write a separate touch-event routine in this test, so every test taps the same way. Keeping performClick() and adding isClickable() checks would test a guess about the touch path rather than the path itself.

In tick(), the toggle still runs only when box.isChecked() differs from the wanted state. Because a plan arrives with some days already ticked, a tap has to change the state exactly once per mismatch. It is worth confirming that a tap on a CheckBox inside the GridView row toggles it and doesn't just select the row. The Next tap is followed by the existing idle loop, so an asynchronous transition still gets time. I'll update tick()'s comment to say it ticks by taps. The test should keep asserting the same outcome: the planned schedule (4 workouts, 3 per week, 2 weeks) ends up in the scheduled workout list.